Screens build snackbars with names the data class does not accept: the text as message, the leading icon as content, and sometimes duration before the message. These calls do not compile today. SnackbarContentImpl should accept these forms and map them onto the existing text and leading icon.

Today SnackbarContentImpl is a data class whose primary constructor takes text, duration and the optional leadingContent, actionContent and testTag. The app's screens build it in other ways. They name the text message, name the leading icon content, or put duration first. None of these matches a parameter, so the calls fail. I add secondary constructors that forward to the primary one rather than rename primary parameters. Renaming would change the data class's properties and break callers that already use text and leadingContent. The first one takes duration, defaulting to SNACKBAR_DEFAULT_DURATION, plus message and either leadingContent or content. It prefers leadingContent when both are given.

Because its parameters are duration, message, leadingContent and content, it has to be called by name. Positional calls will probably clash with the primary constructor or read the wrong way. The second one takes text and content and maps content onto leadingContent.

A call with only text and content must resolve unambiguously. I need to check that no call with a single named text becomes ambiguous. Tests should confirm that a message ends up as text and that leadingContent wins over content.